The permission helpers are reached in several ways across the app: single-letter packages (E, F, with names like f_2.a and i.d), a prompts/checks pair, and direct ActivityCompat/ContextCompat calls. The wanted outcome is one consistently named checker and requester used everywhere, so the permission code reads clearly.

In this download listener, below API 29 the click first checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkPermission, imported from package F. If the result is non-zero, it asks via PermissionRequester.requestPermissions from package E with request code 1 and returns, so the user has to tap again. Callers elsewhere use other names for the same pair. The web chrome client calls F.f_2.a and E.i.d, and the FCM details screen goes straight to ContextCompat and ActivityCompat. I'm moving every caller onto permcheck.PermissionChecker.check and permrequest.PermissionRequester.requestPermissions rather than keeping the E and F names, which tell a reader nothing.

The behaviour here stays the same. The SDK gate, the != 0 test, the request code, the early return and the Activity cast all keep their current form, and only the import lines and the checker's method name change. The other listener (code 35), the chrome client, FcmDetailsActivity and MainActivity are updated in the same pass. I still need to search for leftover references to the old E, F, prompts and checks packages. A test should confirm that a denied permission still triggers the request with the same code and does not start a download.